In the panel for answering a love request, the refuse button still shows when only one side (lover or friend) has a selection. With an empty friend list it can also name a pair that no longer exists. While a reply to a sent answer is outstanding, touches can move the carousels, so the reply is applied to a different pair than the one sent. The panel should offer agree or refuse only for a real pair, and keep the sent pair selected until its reply is handled.

Today the button-visibility check hides button 3 (refuse) only when both selectedLover and selectedFriend are -1, so one missing side still leaves refuse visible. Any exception while looking up the pair is swallowed, so the buttons keep whatever state they had. An empty friend list keeps the carousel's old index, and that probably throws during the lookup and leaves stale buttons up. I'll change the condition to "either is -1". In the catch I'll hide buttons 1 and 3 instead of ignoring it.

The second problem is timing. sendReceipt starts a ReceiptThread, and the handler later reads loverIndex and friendIndex to update the DAO. If the user drags a carousel in between, the reply lands on the wrong fish. I'll add a receiptPending flag, set before the thread starts, and make onTouch return early while it is set. The handler clears it right after logging and hiding the message box, before its switch. Every outcome passes through there, so the flag cannot stay stuck. A test should open the panel with two asked fish, send, try to drag to the second fish while waiting, and check that the first pair is the one updated.